Date-part translation currently knows year through second but has no entry for milliseconds, so date functions written with a millisecond unit (for example timestamp add or diff) cannot be mapped to SQL. Add millisecond support so such queries translate instead of failing.

SqlDatePartMapper fills a datePartInfos map keyed by unit name. Each DatePartInfo holds a quoted part name, a base unit, two multiplier/divisor expressions and a format code. Hour, minute and second all use "day" as the base and get their scale by repeated division: "/24", "/24/60", "/24/60/60". A lookup for "millisecond" probably finds nothing, so that unit is rejected or left unmapped.

The simplest fix follows the existing pattern. I add a "millisecond" entry with base "day" and divisor "/24/60/60/1000". There is no distinct millisecond format code among those in use, so I reuse "SEC" and accept that any format-based path works at second precision. I leave out an "sql_tsi_" alias for now. Other files probably need matching handling where the unit is parsed or emitted, and I still need to check those. A test should confirm that a millisecond add or diff builds the day-based fraction expression correctly.